The scan screen has several faults. Sorting the list keeps the highlighted row at the same position, so a later delete or edit hits the wrong barcode. Clearing one pallet empties every scan in memory and subtracts all of them from the overall count, so other pallets' scans are lost and can be taken again. An RFID tag arriving while a scan is being stored freezes the UI. A failed pallet insert goes unreported. A barcode's checked count is saved as text joined with "1" instead of being increased by one. All of these should behave correctly.

I start with sortByBarcode. It sorts scanBarcodeList and rebuilds listBarcodeContent by inserting each row at position 0, so the displayed text ends up in the reverse of scanBarcodeList's order. isSelectedList is never touched. After a sort, the selection flag points at whatever row now sits at the old index, and scanBarcodeList no longer lines up with the visible rows either. Delete and edit act on the selected index, so they can hit the wrong barcode. I could rebuild the display differently, but other code probably relies on the newest-at-top layout. So I keep the display as it is. I reverse scanBarcodeList after building it so all three lists match. Before sorting, I remember the selected object by identity and then set each flag by comparing against it. If something is selected, I also point adapter.setIndex at the new position. When nothing is selected, every flag stays false.

The clear-pallet path is worse. It calls HsData.listScanData.clear(), which throws away scans belonging to other pallets and other type codes. It also subtracts HsData.listScanData.size() from allBarcodesNumbers, although the quantity and diff totals only subtract this pallet's share. I make the count subtraction use currentAllBarcodeNumbers, matching the others. I remove from listScanData only the entries whose sPalletsNo equals palletNo and that BarcodeController.isTypeCodeByScanData matches for appLocalMenu. I iterate by index and step back after each removal so I don't skip neighbours. isSelectedList also has to be cleared alongside the other two lists. Otherwise a stale true survives, and the next scan's hotkey edit targets a phantom row instead of the newest scan.

receiveRFID runs on the main thread and wraps everything in synchronized(BARCODE_SCAN_SYN). That lock is also held by scanBarcode's background check-and-insert step, so a tag read during a slow insert blocks the UI thread until the insert finishes. The duplicate protection doesn't need the outer lock, because the background step takes the lock itself around check-and-insert. I drop the synchronized block from receiveRFID and update the field comment, which currently claims RFID events hold the lock. Making the lock reentrant or moving the RFID handling off-thread would add complexity without benefit.

The other two fixes are small. The pallet insert checks l < -1. If insertToAppLocalPalletList returns -1 on failure, which is probably the insert convention, that check never fires, so I compare with == -1. The checked-count update puts downData.ICHECKEDCOUNT + "1" into the ContentValues, which looks like string concatenation rather than arithmetic. I replace it with HsData.checkedCount + 1. I assume that field holds the barcode's current count, but I still need to confirm where it is set.

Nearby code has related gaps, like a load dialog left showing when there is no network and a missing failure tip when saving remarks. Those live elsewhere and get their own small fixes.

For tests, the sort case should select a row, toggle the sort, and assert that isSelectedList follows that row. Deleting it should then remove the right barcode, including after sorting back. The clear case should scan on one pallet, then scan on a second pallet, select a row and clear. The overall total should still count the first pallet's scan, that barcode should still be refused, and a hotkey edit should then change the newest scan. The RFID test should hold BARCODE_SCAN_SYN on another thread and call receiveRFID, then assert the call returns before the lock is released.